The photo view model that backs the user photo gallery uses unclear names for its paging data type, its IO dispatcher and its paging settings. It chunks photo ids using a field of a retry policy instead of the shared paging configuration's page size. It also no longer lines up with the generic paging source base class or with the fragment that drives it. The gallery should again build and page through a user's photos in rows of the configured page size, with every photo reporting the total number of ids. The code should read in plain paging and coroutine terms.

PhotosViewModel holds its pages in a lateinit MutableLiveData of an unclear type y1_2 and builds its scope from viewModelScope plus o0_2.b. Its private pagingConfig is ItemPagingSource.defaultRetryPolicy, so the ids are chunked by a field named a on a retry policy. That field is not a page size. The inner UserPagingSource extends a non-generic ItemPagingSource, loads each row through getPhotosForIds, and overrides getPageKey() to return the total id count, which it also writes into each photo's totalCount. The base class is now generic and exposes pageKey as a property. The repository method is getPhotos. The fragment has stopped reading model.photos, model.loading and the private pagingConfig. So the class has to follow these changes.

I am naming things for what they are. The holder becomes MutableLiveData<PagingData<Photo>>, the dispatcher becomes Dispatchers.IO, and pagingConfig becomes ItemPagingSource.defaultConfig chunked by pageSize. The source extends ItemPagingSource<Photo> and overrides pageKey as a getter. I am keeping pagingConfig private and not exposing a config from the model. UserPhotosFragment will pass ItemPagingSource.defaultConfig straight to Pager, so the chunking and the Pager read the same setting. The fragment will also always assign photoPages, even without a user argument, so that the lateinit read cannot throw. It will post each page from the IO scope with postValue rather than setting value.

The row logic stays as it is. Pages start at 1 and read photoRows[page - 1], and totalCount is the whole id count, not the row's size. A test should check that 25 ids at a page size of 10 give rows of 10, 10 and 5, and that page 1 maps to row 0. It should also check that every loaded photo carries 25 as its totalCount. It is worth checking how the base class stops paging for an empty id list, since page 1 would index into an empty list.